The Hu-Shen quotation list fragment still relies on the old rank API: its own request call and the row type it draws the leading-sector ("LingZhang") list from and reads values out of. The quotation module now serves rank results as its shared grid rows, and the cells and the rank table screen consume those rows. This fragment has to follow so it builds again and keeps its behaviour: the leading-sector list still loads and draws, and tapping a row still opens the stocks of that sector with the right code and title.

Today getLingZhang asks quotationConn.getRankObservable for a page of six rows with fieldId, and onNext pulls totalData.getRows() as a List<RankData> and hands it to drawLingZhangRecyclerView. Each StockQuotationLingZhangListCell gets a click callback typed on RankData. The callback reads rankData.getValues() and passes the last entry and the first entry to StockQuotationRankTableActivity.start under "RANK_LingZhang_Stock". The module has moved to QuotationRow from zzt_module.grid: StockFavouriteCell and StockQuotationCombinedView already use it, and the rank table activity imports QuotationRow and builds its own LingZhang cells. So this fragment's RankData usage is probably the last holdout, and it likely no longer compiles against GridPage and the updated cell.

The fix is a straight migration, not a wrapper or adapter. I swap the import and call quotationConn.sendRankRequest with the same arguments: the fragment, type, rangeType, "1", "1", fieldId, "1", "6". The compose and subscribe chain stays as it is. I retype the row list, the drawLingZhangRecyclerView parameter, and the h_2.b_2 callback generics to QuotationRow. On the row, the old values list maps to getTexts(), the same rename the favourite cell follows (values to texts). I could convert QuotationRow back into RankData locally, but that would keep a dead type alive and split the cells from the activity that now shares their row type.

The arguments to the rank table keep their order. The new start(context, rankType, stockCode, title) takes the code third and the title fourth. So the last text of a row is presumably the sector code and the first is its name, the same order the other views use for names. The callback still dereferences with !! and indexes size - 1 and 0. As the existing comment says, that throws on a row with an empty texts list. When getRows() returns null, nothing is drawn, and that stays. The subscription field is still overwritten on every call, with each one passed to addSubscription.

Other things still need a look. StockQuotationLingZhangListCell's constructor must accept a QuotationRow, and the layout binding must read texts rather than values. Any other caller of getRankObservable or RankData needs the same treatment. A test should pin three things. The request goes out with the same paging and field arguments. A page with null rows draws nothing. Tapping a row calls StockQuotationRankTableActivity.start with "RANK_LingZhang_Stock", the row's last text as the code, and its first text as the title.